When an operator logs in, the GeoIP lookup can hang indefinitely if the lookup service is slow or unreachable, which stalls the login. Lookups should give up after a bounded wait. A failed lookup should kick the operator rather than let them in or break the login.

Right now IPCheck builds a URL from the geoip.api property plus the IP and reads it through geoIP.openStream(). That call has no connect or read timeout, so an unreachable or slow service blocks the login for as long as the socket waits. Replacing openStream with a URLConnection lets me set explicit timeouts of 5000 ms for connect and for read before calling getInputStream. The rest of the reading logic stays as it is. I'm widening the import to java.net.* to cover URLConnection.

A timeout now surfaces as an exception, so the caller in Escuchadores has to handle it. I'll wrap geolocalizarIP in a try/catch that leaves permitido false, so any failure kicks the operator with KICK_OTHER. The test should add an operator login from an IP the stubbed file-based API can't answer, such as 10.0.0.1, and assert that this login is kicked.